The per-screen injectors in app.di2, ItemsFragmentInjector among them, still implement the generic rl.MembersInjector contract. The dagger-android setup expects AndroidInjector instances, so these classes do not fit the injector maps the fragments and dialogs rely on. They should be proper AndroidInjectors that inject the same members as before.

ItemsFragmentInjector holds an AppComponent2 and a NavigationComponentImpl. Its injectMembers(Object) casts the argument to ItemsFragment, sets androidInjector from provider.createInjectorMap(), and sets globalViewModelFactory from component.appInitProvider.get(). The behaviour is fine. The problem is the contract: it implements rl.MembersInjector, whose purpose is unclear, while the android injector maps probably dispatch through dagger.android.AndroidInjector.inject. I'll switch the interface and import, and rename the method to inject. The body stays as it is. Adding an adapter that wraps MembersInjector would leave two parallel contracts, so I'm not doing that.

The same conversion applies to the sibling injectors: OrderInjector, SetsDialogInjector, StoresFragmentInjector, and the rest. For the AppComponentImpl-based ones, createInjector becomes create. Any callers still using injectMembers, and the code that registers these classes in the maps, still need a look. A test should run inject on an ItemsFragment and check that both fields get set.